This file still imports MutilWidgetRightTextTopbar from com.yy.iheima.widget.topbar and AsyncTask from com.yy.sdk.util. Those classes now live under the sg.bigo.xhalo and sg.bigo.xhalolib packages. Until the imports point at the new packages, the file will not compile against the migrated code.

This file imports the top bar widget as com.yy.iheima.widget.topbar.MutilWidgetRightTextTopbar and the task helper as com.yy.sdk.util.AsyncTask. The project is being moved package by package into sg.bigo. Other files already reference sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTextTopbar and sg.bigo.xhalolib.sdk.util.AsyncTask, so the old paths probably no longer resolve. I only need to swap those two import lines. The class names stay the same, so the code that uses them shouldn't need edits.

Several other imports here still use com.yy paths: GroupRequests, AppLog, ItemDeleteHelper, UnreadCounter and PushRegistry. I'll leave them alone, because I don't know whether they have moved yet. Other files are getting one or both of the same swaps, and some of them also retarget DefaultRightTopBar, DebugFlags and LogUtil. The check here is simply that the file compiles. I should also confirm that the moved AsyncTask keeps the methods this file overrides.